Several fragments have local names that hide what they hold. In this file a local is written like a constant (MIN_VERSION), a parameter starts with a capital (MemberId), and the membership response is called "success" even though it can carry a failure status code. Similar names such as "price", "ok", "request2", "str", "flag" and "r" appear in sibling fragments. The request is to rename these so each name says what it holds and follows normal Java style, with no change in behaviour. The aim is to make the code easier to read and maintain.

In this fragment the version check parses currentVersion and appVersion as doubles, sets flag to version >= MIN_VERSION, and logs both values. MIN_VERSION is an ordinary local computed at runtime, not a constant, so screaming case is misleading. consultaCard takes MemberId and passes it to service.membership. The body is held in a variable named success, and the code then asks whether success.getStatusCode() equals HTTP_SUCCESS. The comment right there warns that a body which passes isValidResponse can still report failure, so "success" reads as a claim the code does not trust.

I will use minVersion, memberId and membershipResponse. Each name is local to a method or callback, so the rename cannot reach outside it. The one thing to watch is capture inside the anonymous Callback. Only response and the renamed local are used there, and memberId is read before the callback is built, so nothing else changes. The comparison, the log tags "ver01" and "ver02", the progress key "cards", and the alert on a failure status all stay as they are.

The sibling fragments get the same treatment: prize for the roulette result field, lrAssignResponse, loginRequest, memberId for the coupon query, selectedTab for the tab flag, visible for showRouletter, and state in customView along with its doc comment. A test should pin down behaviour, not names. Given a member id, the id must still reach the membership call. The membership number must be stored only when the body's status equals HTTP_SUCCESS, and the notice must show otherwise. The version flag must still be true exactly when the current version is at least the parsed app version.